Inquiry (RFQ) cards don't behave like the other custom cards in chat. Sending an RFQ card into a conversation should produce a card showing its goods name, just as goods cards do. RFQ cards also have no test coverage alongside the goods and image card tests, so a regression here would go unnoticed.

The RFQ message class has its own private `groupInfo` field next to `goodsInfo`, `imRfqDTO` and `imCustomerInfo`. It is probably a duplicate of a `groupInfo` that `BaseMessageContent` already holds. If so, whatever `obtain` or decoding stores can land in one copy while the send or render path reads the other, which would leave the RFQ card's group data missing. I'd rather delete the duplicate field so there is one source of truth than keep both copies in sync, because syncing them is easy to get wrong again later. I still need to check that every reference to `groupInfo` inside the class, including any getters, setters and encode/decode code, resolves to the inherited field and compiles against it.

For the test, I'm following the existing goods-card test. It opens the chat and builds an `imRfqDTOBean` with a title and the goods name "精梳棉纱 32S". It passes that through `CustomizeRFQMessage.obtain` with an empty `GroupInfoBean`, the text "[询价]", type "RFQ" and nulls for the other arguments, then sends it with `sendCard`. The assertion checks that the rendered card text contains the goods name followed by "|". That pins down both that the card reaches the chat and that its RFQ payload shows up on the card.